The class that fetches the user profile builds the same anonymous "fetch the profile" callback twice: once after an email-verification login, and once inside the stored-token login flow. Maintainers want that action defined in a single place, so both flows share one definition and cannot drift apart. Behaviour stays the same: the profile is fetched with whatever token is stored when the fetch actually runs.

Right now `verifyEmail` passes `afterToken` an anonymous `Action` whose `perform` calls the private `fetchProfile(api)`. `login` builds an identical anonymous `Action` into a local called `fetchProfile`. It runs that local directly when `token.isValid()`, and otherwise uses it after the refresh. Both methods mark `api` as `final` only so the inner classes can capture it. The duplication is pure boilerplate around a one-line call to `api.fetchUserProfile(storedAccessToken(), deliver())`.

I'll change the private `fetchProfile` so it returns the `Action` instead of performing the fetch. Both call sites then collapse to `fetchProfile(api)`, and the `final` modifiers on their parameters can go. The one subtlety is timing. `storedAccessToken()` must stay inside `perform` and not be read when the action is built. Otherwise the action made before `passwordLogin` or a refresh completes would carry a stale or missing token. I'll leave a comment saying so. A test should check that, after a token refresh or password login, `fetchUserProfile` receives the newly stored token and not the one that was stored when the action was created.